The wild sticky reels class no longer fits the renamed shared reel and game-config APIs that the rest of the project is moving to. It needs to match them again, so that the reels build in both main and bonus mode and resetting to main symbols still reapplies every highlight.

Today the constructor passes the row count 3 to SpinReel, followed by GameConfig.Companion.getReelSpacing() and getSymbolSize(). resetToMainSymbols swaps back to symbolsGameInfo, then gets the strip through getReelStrip() and calls applyAllHighlights on it if it is not null. Other code is switching to renamed members at the same time, such as gameModel.wrappedModel, setSymbolsEnabled(true) and AppUtils. So these accessors probably no longer line up with what GameConfig and SpinReel now provide.

I will pass getChipSize() and getShadowScale() in those two constructor slots, and get the strip through getActor(). The value names differ in meaning, not just spelling, so I still need to check SpinReel's constructor and confirm that those positions now expect chip size and shadow scale. Otherwise reel layout could shift without any error. The null guard on the strip stays. Tests should build the reels with bonus true and false and check layout values against GameConfig. They should also cover resetToMainSymbols both with a strip present and with none.